The percent color bar shows rise in the fall color and fall in the rise color, so the colors are reversed against the current theme. Also, a two-value update can leave an old third segment drawn. The bar should show the right colors and only the rise and fall parts.

Right now updatePaintColors gives risePaint the color from ColorUtils2.getFallColor() and fallPaint the color from getRiseColor(). The names line up, but the colors are swapped, so the rise part is drawn in the fall color and the reverse. The fix is to give each paint its own getter. I am not reversing the segments in onDraw, because that would keep the naming misleading. flatPaint keeps qt_deal_gray. Since updatePaintColors runs on every setPercents, a theme change still shows up at the next update.

The two-argument setPercents(rise, fall) sets firstPercent and secondPercent but leaves thirdPercent as it was. If an earlier call set a flat share, that old segment probably still gets drawn. I will reset thirdPercent to 0 there. A test should check that the rise segment uses getRiseColor, that fall uses getFallColor, and that calling the two-value setter after a three-value one draws no flat segment.